The click handler for category rows and menu entries in the channel list has to follow the rest of the app, whose host, preference, folder and filter APIs have been renamed or moved. Right now it still calls the old ones. The behaviour must not change: a category click selects that folder and focuses the list, the menu toggles and the language switch work as before, and channels play in the right folder, also during a search. After the adult PIN is accepted from an unlock entry, the list should redraw so the folder's channels replace the entry.

This listener does three things. A category click selects the category by id and then, if the view binding still exists, moves focus to the channel list. A list entry is handled in this order: unlock first, then a menu action, then the channel. The unlock path gets the player host and passes `PinDialogCallback(fragment, 3)` into `requestUnlock`. The action path toggles autostart (id 1), opens a confirm dialog with a `PermissionCallback` (id 2), switches the language through a `LocaleManager` (id 3), or toggles fill-screen (id 4). After any action it refreshes the entries, but only while `fragment.binding` is non-null. The channel path picks the channel's own folder while a search query is not blank, and otherwise uses the current folder.

The code around this file has been reorganised. `ChannelPanel` now lives in `app.binding` and `AdultFilter` in `app.catalog`, where the lookup is `folderOf`. Blank checks go through `StringsKt.isBlank`. The fragment exposes `getBrowseHost`, returning `Host`, along with `selectedFolderId`, `selectFolder` and `rebuildItems`. The activity serves preferences through `getAppComponent().getPlayerPrefs()` and the language helper through `getNetworkHelper()`, whose `prefs` field I keep using. The id 2 dialog becomes `showPinDialog` with `PinDialogCallback(activity, 1)`. `ToolbarClickListener` is being moved onto the same names and now also calls `playChannel`, so the two folder-choice paths stay matched.

The unlock callback needs the most thought. `PinCheckCallback` mode 0 now casts its argument to `Function0`, sets `AdultFilter.adultUnlocked` and then invokes it. So `requestUnlock` needs a `Function0<Unit>` rather than the old indexed callback object. I could try to keep a mode in `PinDialogCallback` for this purpose. However, all that has to happen after a correct PIN is that the fragment's rows are rebuilt. A small lambda that calls `fragment.rebuildItems()` and returns `Unit.INSTANCE` states that directly and keeps the logic next to the entry that triggers it. Because the lock flag is set before the callback runs, the rebuild already sees the folder as open, and its channels replace the unlock entry.

The edge cases should behave as before. Unlock still takes precedence, so an unlock entry never runs its action and never plays its channel. The preference toggles keep their default of true, so a missing key reads as enabled and the first click turns the option off. The toast reads back the value right after `apply()`. The rebuild after an action still runs for unknown ids, and still only while the binding exists.

The unlock lambda calls `rebuildItems` without the binding check. The PIN dialog can finish after the view is gone, so I still need to check whether `rebuildItems` guards against a null binding itself. In the channel path, a blank query, or a searched channel with no folder, falls back to `selectedFolderId`, the same as the toolbar.

A test should confirm four things. First, a correct PIN from an unlock entry sets the adult flag and then redraws the rows, while a wrong PIN leaves the rows unchanged. Second, the autostart and fill-screen toggles flip the stored value starting from the default, and fill-screen refreshes the video layout. Third, a channel clicked during a search plays in its own folder, and one clicked with an empty query plays in the selected folder. Fourth, a category click selects that folder and gives focus to the channel list.